Several accessor names on Sprite do not say what they return, and that misleads anyone reading the animation or drawing code. The frame-record count is called a "part count" and the per-sub-frame byte is called an "item count", yet FrameAnimator uses them as the number of animation steps and the delay for each step. The "frame" width and height methods actually read part dimensions from image 0, and the shared scratch array is named as though it only holds zeros. Please rename these so each name matches what the value means, and keep behaviour exactly as it is.

Right now getPartCount returns the unsigned first byte of a frame record, at frameOffsets[i] & 0xffff. getItemCount returns the byte just after getDataOffset(index, subIndex). FrameAnimator uses the first as frameCount and the second as frameDelay, so the names hide their meaning. getFrameWidth and getFrameHeight read frameParts[0][(i << 2) + 2] and + 3, which are part entries of image 0 and not frames. The existing comment even has to warn readers about this. GameBase passes a part index to drawImagePart and centres or anchors it with these sizes. The static zeros array is a shared scratch buffer that getFrameBox, computeBounds and the name-lookup overload write into and return, so "zeros" describes only its starting contents.

This is a naming problem and not a logic bug, so I am only renaming. I will use getSubFrameCount and getSubFrameDelay, since each frame record holds sub-frames that the animator steps through with a per-step delay. I will use getPartWidth and getPartHeight for the part sizes, and scratchBox for the buffer, because it holds box or bounds values. I could keep the old names as deprecated wrappers, but the callers are inside the project, so updating them directly keeps the API clean. The comment in indexOfName that mentions getPartCount has to follow the rename. The comment in getPartWidth can get shorter once the name says "part".

For callers, FrameAnimator needs three call sites updated and GameBase needs the width/height pair. I still need to search the rest of the project for any other use of the old names, because a missed one will fail to compile. That is noisy, but nothing would break silently. The scratch-array aliasing stays exactly as it is, and so does the documented -1 behaviour for unknown frame names.

Nothing about the bytes being read changes, so tests only need to confirm equivalence. For a loaded sprite, getSubFrameCount and getSubFrameDelay should return the same values the old methods did. getPartWidth and getPartHeight should match frameParts[0] at offsets 2 and 3 of the part. An animation played through FrameAnimator should keep the same frame count and delays. The project compiling with no remaining references to the old names is itself part of the check.